The bench script's opening task class is being renamed to a more general name. Grandma's check for whether she is carrying her things still refers to the old name. It has to follow the rename so that it still recognises the opening bench step and still builds.

Today isCarryingScript returns true in two cases. The first is a GrandmaBenchScript whose controller's currentTypeKey() is GrandmaBenchScript.SitDown, which is the "bench/start" Anim that the script adds in its init when flag 1 is not set. The second is any GrandmaCoffeeScript. In every other case it returns false. Once the inner class is renamed to BenchAction, the SitDown reference stops resolving. The check and its comment both have to name BenchAction. The condition stays the same: the same listOf membership test with the same single class. I won't widen it to other bench tasks, because the bench script's own onEvent uses the same class to decide "not yet seated". Carrying and "not seated" should stay in step.

A test should pin three things. isCarryingScript is true while the bench script's opening task is current. It is false once that task has moved on, or when the script starts with flag 1 set and the task is never added. It stays true for a coffee script. Other references to the old class name elsewhere in the project still need a look.